Once a tunnel has used up its bounces in a recovery episode, recovery stays parked until a wake arrives. If the tunnel recovers by itself and later fails again without any wake, it is never bounced again. The episode should end when recovery is no longer needed, so that a later failure starts fresh.

In SuspendingRecoveryTask, once the bounce budget for an episode is spent, the task suspends on state.first with a predicate that only checks whether wakeCount has moved past lastWakeCount. The comment says the next pass calls resetBounceState, which clears the attempts. Because that pass only runs after a wake, a tunnel that heals itself leaves the task parked. A second failure then gets no bounces. The fix is to let that wait also return when the observed state no longer has needsRecovery set. I keep this inside the existing wait instead of adding a separate watcher, so the reset stays on the same path. Returning CONTINUE_EPISODE means the next pass probably sees recovery is not needed and resets.

The test extends RecoveryTest. After the eight bounces it sets needsRecovery to false on the state source and pauses briefly. It then restores the recovering state without any wake and polls with a time limit. It asserts that the bounce count goes above 8, which shows the limit applies per episode and a new failure is bounced again.